The shared-preferences helper's login check is named as if it answers "is the user logged in?", but every caller treats a true result as "not logged in". MineFragment, for example, calls setLoginOut() and opens LoginActivity when it returns true. Anyone reading or adding a caller has to know this backwards meaning, and getting it wrong would gate screens the wrong way round. The check should carry a name that says what it actually reports. Every existing behavior must stay exactly the same: who is sent to login, and who goes straight through.

Right now `SharedPreferencesHelper.getInstance().isLogin()` is used all over MineFragment as a guard. When it returns true, `onResume` calls `setLoginOut()`, and each click case (coupon, tickets, messages, balance, orders, review share, and the rest) starts `LoginActivity` with request code 1, usually returning early. When it returns false, the fragment calls `getUserInfo()` or opens the requested screen. The other callers follow the same pattern. ERenEPiaoActivity even annotates the true branch with `//未登录`, and ErepTest asserts the method is false right after a new user binds and is logged in. The method plainly means "no login credential is stored".

The problem is purely the name. `isLogin()` reads as the opposite of what it returns, so every `if (isLogin())` that opens the login screen looks like a bug at first glance. A new caller written from the name alone would invert the gate. This is a readability and maintenance hazard, not a behavior defect, and I want to fix it without touching behavior.

I see two options. The first is to keep the name and flip the return value, then negate every call site. The second is to rename the method to `isLoggedOut()` and leave its logic and every condition untouched. I prefer the rename. Flipping semantics under the same name means any caller I miss keeps compiling and silently gates backwards. With a rename, the old name stops existing, so the compiler forces me to visit every call site. Each edit is a mechanical name swap, with no `!` to add and no branch to reorder. The existing `if` structure, where the logged-out branch comes first, also reads naturally with the new name.

What has to change: the method declaration in SharedPreferencesHelper itself, and then every caller. In MineFragment that is `onResume` and each case in `onClick`. The same swap applies in FilmSeatTableSelectActivity, MovieFilmReviewListActivity, BookingMovieCitySelectActivity, ActivityFragment, MovieDetailNewActivity, FilmReviewListActivity, CinameFilmSelectActivity, FilmReviewDetailActivity, FilmSelectActivity, WatchGroupDetailActivity and ERenEPiaoActivity, plus ErepTest, and probably other files the build will flag. In MovieDetailNewActivity a local boolean is also called `isLogin`; I'll rename it to `isLoggedOut` too, so the misleading word doesn't survive there. WatchGroupDetailActivity's `setShareUser` returns early when the check is true, and that early return must stay as it is. So must the `isNewUserBind = true` path in ERenEPiaoActivity. I should also search for any reflection, comments or string references to the old name, though I don't expect any.

Edge cases are limited because no logic changes. The one risk is a caller that somehow treated the old method as "logged in". If one exists, it was already buggy, and the rename makes it stand out rather than hiding it. I'll read each call site's branches as I rename, not just replace blindly, and confirm the true branch is the login or not-logged-in path in every case.

For tests, ErepTest already pins the key fact. After a successful new-user bind, `assertFalse(...isLoggedOut())` holds and the stored user name is the bound phone number. That assertion reads correctly under the new name, which is a nice sanity check on the choice. A test should also pin the other direction: with no stored credential, the check returns true, and a gated MineFragment action starts LoginActivity with request code 1 instead of the target screen.